The About screen borrows unrelated string resources. Its privacy-policy entry uses a label meant for a site-permission prompt, and its version line uses a generic version string. The screen should have its own labels, so that edits to unrelated features cannot quietly change what the About page shows or how it is translated.

In AboutFragment, the version text comes from R.string.version_2 formatted with AppInfo.getVersionName. The PRIVACY_POLICY item's title points at R.string.mozac_feature_prompts_set_to_block, a resource whose name ties it to a prompts feature. It probably only renders correctly because its text happens to match. That coupling is fragile: if the prompts string is reworded or its translation changes, the About list changes with it. The fix is to give the screen dedicated resources, about_version and about_privacy_policy, and point the two lookups at them. I am not going to rename or repurpose the borrowed strings, since other code may still rely on them.

The new about_version must keep a single format argument, because getString still passes the version name. Both new strings need to be defined in the string resources, and probably in the translations too. The existing test in AboutFragmentTest maps each list label to its target URL. It should now expect about_privacy_policy paired with privacyPolicyUrl, and keep the user-agreement and licences entries in the same order.